Every Robolectric job test in the app's suite repeats the same scaffolding. Each class declares its own runner and calls AppHarness.setUp() inside its helpers or in each test. Some also carry private copies of helpers such as waitToast, follow, back and push, or deliver an activity result to the caller by hand before going back. The copies drift apart, and a helper that forgets setUp, or a test without teardown, leaves state behind for the next test. I want one shared base for these job tests that handles setup and cleanup, plus shared harness helpers for going back with a result and for waiting on a toast, so each job test only describes its job.

In the moving-order test, book(phone) calls AppHarness.setUp() before logging in. To fill in the consignee, it keeps the Intent from nextStarted(NewRemoveDetailActivity.class) so it can later call shadowOf(home).receiveResult(...) with the form's result code and result intent, and only then AppHarness.back(). UserCentreJobsTest has its own back(caller, done) that does the same thing. LoginJobsTest keeps private waitToast and follow. TripJobsTest has @Before/@After methods that call setUp and closeAll. The cause is the same in every file: there is no common base and no harness helper for returning a result.

I'll add an AppTestBase that carries the runner and, probably, the setup and teardown that TripJobsTest does now. Every job test extends it and drops its @RunWith, its RobolectricTestRunner import and its explicit setUp calls. That includes static helpers like book and userCentre, which are only reached from inside tests. For returning a result I'll add AppHarness.backWithResult(). It has to find the finishing activity and the one that started it by itself, probably from the harness's own stack of shown activities, and pass the result intent back before the caller is shown again. That way the caller no longer holds on to the starting Intent. I prefer this to moving the UserCentreJobsTest back(caller, done) helper into the harness, because backWithResult() takes no arguments and so no call site can pair up the wrong activities. waitToast moves into AppHarness. follow stays in UserCentreJobsTest, and LoginJobsTest imports it statically.

The edge case is a screen that finishes without setting a result. backWithResult must still go back and hand over the default result, not fail. In the address and preference tests it has to run after the screen is already finishing. A test should check that the moving order is still created once the consignee gives a phone, and that the preference test still sees RESULT_OK and the saved label. Each test class should also pass when run alone, now that setup lives in the base.